On the payment-method selection screen, returning to the screen loses the account the user ticked. For example, this happens after tapping add to create a new account. The list reloads and every account comes back unchecked, so the user has to pick again or may go on without one. Also, in view-only mode the radio options and the add button can still be tapped and changed, because they are only made non-focusable. The screen should keep the previously checked account across reloads and truly block interaction in view mode. Confirming bank transfer before the list has loaded should not crash.

Today `onResume` reloads the account list every time, so accounts created through the add button show up on return. The two branches build the data differently. The `Util.isSr` branch copies `AccountInfoModel` results directly. The other branch maps `CountPartyAccountInfoModel` into new `AccountInfoModel` objects. Both assign a fresh `ArrayList` straight into the `list` field and then create a new `MyAdapter`. The new models carry no check state, so whatever the user ticked before leaving is thrown away. The comment there even says selection flags come only from the newly loaded models, which is exactly the behaviour users trip over.

To fix it, I build the reloaded models into a local list first, while `list` still holds the old models, and carry the check flag across. Only then do I swap the field. The models are new instances, so I can't compare them by identity. The account number is the natural key: for bank transfer it is what `zhxx` ultimately represents, and both branches carry it, the `Util.isSr` one directly and the other via `setAccount`. A small helper does the matching: for each old model that `isCheck()`, set check on every new model whose non-null `getAccount()` equals it. I skip null accounts so that two blank entries don't match each other. If `list` is still null on the first load, there is nothing to keep. If the checked account was deleted elsewhere, nothing gets marked, which is the honest result. I'll also rewrite the `onResume` comment so it describes the new behaviour.

In view mode (`isCk`), the code calls `setFocusable(false)` on `rb1`–`rb3` and `add`. That does not stop touch clicks, so the user can still switch methods or open the add screen while only viewing. `setEnabled(false)` actually blocks taps and also greys the controls out, which is appropriate here. The next button's listener in that mode is left alone.

In the confirm path, the `YHZZ` branch iterates `list` to find the checked model. If the user confirms before the asynchronous load has returned, `list` can still be null and the loop would throw. I'll add a `list != null` guard. In that case `zhxx` simply stays null, which matches how the other methods already behave according to the comment there.

For testing: check an account, go to add and come back, and the same account should still be checked after the reload. Repeat this for both the `isSr` and non-`isSr` sources. Deleting the checked account should leave nothing checked. Accounts with a null account number should never become checked. In view mode, tapping the radios or add should do nothing. Confirming bank transfer immediately after opening the screen should not crash.